The value abstraction that cells, spans, selections and formula results are passed around as is moving to a new type name across the project. GridCursor, the grid walker that extends BaseSpan, still declares its current cell, constructor span argument, local walk variables and several overridden accessors with the old Value type. It no longer lines up with the updated base class and callers. It needs to use the new type throughout, and its cursor behaviour must stay exactly the same.

GridCursor keeps the cell it is standing on in the public currentCell field. It hands a span value up to the BaseSpan constructor. In two walking routines it uses a local value variable while stepping across SegmentTree segments. It overrides getSelection, getCellRange and containsRange. getCellRange returns currentCell when isSingle holds and span when exhausted. containsRange delegates to AbstractArrayView.containsOrEqual, passing either currentCell or span. All of these are typed as Value. Related classes such as FixedIndexCursor, RefExpr, SeparatedWriter and the accumulators are switching to Selectable, so this class has to follow.

The @Override methods leave me no real choice. If the base declares containsRange(Selectable), a Value parameter here turns the method into an overload, and the annotation fails. The return types of getSelection and getCellRange should match the base as well, so FixedIndexCursor can hold the result as Selectable without a cast. I could keep Value internally and convert at the edges, but that scatters casts and leaves currentCell publicly typed differently from what getSelection returns. So I retype the field, the constructor parameter, both locals and the three overrides together. I still need to check that BaseSpan's constructor and span field take the new type, and that AbstractArrayView.containsOrEqual accepts it. Any code outside this class that reads currentCell directly probably needs the same treatment.

Behaviour should not move at all. The isSingle and exhausted branches return the same objects as before, and containsRange picks the same operand. A test should walk a cursor over a few segments, including the single and exhausted cases. It should confirm that getSelection, getCellRange and containsRange return identical instances and results to the existing expectations, beyond simply compiling.